The doodle background picker dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored, because the fragment cannot be re-instantiated. Even when it reopens, the chosen background is forgotten. The dialog should survive recreation and keep the current selection highlighted.

DoodleBgFragment is a DialogFragment whose only constructor takes the selected background resource name as a String. On recreation the framework instantiates fragments reflectively through a public no-arg constructor, and this class has none, so restoring it probably throws an instantiation exception. Even with such a constructor, selectRes lives only in a field and would come back null. I keep the existing one-argument constructor so current callers don't change. I add an empty public constructor, and I save selectRes in onSaveInstanceState under a string key. In onCreate, when savedInstanceState is non-null, I read it back.

Moving the value into setArguments would be the more idiomatic fix, but it would mean changing the callers, so I keep this change local to the fragment. The restore uses getString with the current field as the default, so a missing key leaves selectRes as it was. A null selectRes still goes through putString and comes back null, so it needs no special handling. A test should recreate the activity with the dialog open and check that the dialog reappears without a crash and with the same background selected. It is worth checking that the adapter is built after onCreate so it sees the restored value.